MusicListFragment has redundant casts of binding.musicList to ViewGroup when it inflates the search-empty and music-list-empty views. This leaves an unneeded import and compiler "no cast needed" warnings. The cleanup should not change behaviour. A similar redundant Context cast exists in GuildExportUtil.

Both empty-view builders in MusicListFragment call layoutInflater.inflate with the empty layout, binding.musicList cast to ViewGroup, and false. The parent is only used for layout params because attachToRoot is false. The binding field is probably already typed as a ViewGroup subclass such as a RecyclerView, so the cast does nothing, and Kotlin flags it as redundant. The ViewGroup import exists only for these casts. I can check that by confirming the inflate call still resolves once the cast is gone.

The fix is to pass binding.musicList directly and remove the import. The click listeners and the empty-view wiring stay as they are. GuildExportUtil has the same pattern: inside the is BaseActivity branch, smart casting already makes context a Context, so I drop that cast and the Context import too. This is a compile-level cleanup, so a clean build with no new warnings is the main check. It is also worth confirming that the empty states still render in the list.